The user and auth models can't tell a boolean flag the server never sent from one it sent as false. When a response leaves out firstTimeLogin, keepMeLoggedIn or touchIdEnabled, UserData reports false. A missing touchIdEnabled then looks like a user who turned Touch ID off, and a missing firstTimeLogin looks like a returning user. The same loss happens when UserData is passed between screens through a Parcel. These three flags should keep an "unknown" state from parsing through parceling. Callers can then tell "not provided" apart from "explicitly false" and decide their own defaults.

Today UserData declares firstTimeLogin, keepMeLoggedIn and touchIdEnabled as primitive booleans. Gson fills them from the keys in their @SerializedName annotations. When a key is absent or null, Gson leaves the field at its primitive default, which is false. The getters and setters use primitive boolean too. The Parcel constructor reads each flag with readByte() != 0, and writeToParcel writes each as a 1 or 0 byte. So from the first parse onward, "absent" and "false" are the same value, and parceling can't bring the difference back.

The root cause is the primitive type, so the fix is to make these three fields, their getters and their setter parameters java.lang.Boolean. For the Parcel, I could keep a byte format with an extra sentinel value for null. That would mean hand-rolled encoding in every model. Instead I'll use dest.writeValue and read back with in.readValue(UserData.class.getClassLoader()), cast to Boolean. writeValue records the type and handles null, and these classes already use the same pattern for lists and nested objects, e.g. TravelPreferences, so it matches the surrounding style. emailAsUsername stays a primitive byte-encoded boolean in this change. The read and write orders must stay mirror images of each other, because the fields are read positionally. I'm only swapping the encoding for three slots in place, not reordering anything.

Widening the getter's return type is the risky part. Any caller that does if (user.getTouchIdEnabled()) or passes the result where a primitive is expected will now auto-unbox. If the value is null, that throws a NullPointerException instead of quietly reading false. I still need to check every call site of the three getters across the project. Each one should compare with Boolean.TRUE.equals(...) or handle null on purpose. Callers of the setters that pass primitives still compile through autoboxing. Anything that used these flags as a primitive in a ternary or arithmetic context needs the same check.

The same problem shows up in the sibling models. AuthDetails carries firstTimeLogin, keepMeLoggedIn and touchIdEnabled, and gets the same type change. DistanceDetails has unlimitedUnitsIncluded, FrequentTravelerProgram has fTPEnrolled, and TravelPreferences has corporateUser. MembershipDetails has activationStatus, preferredMember and profileTrusted. Where a class is Parcelable, I'll switch its parceling in the same way, so all response models treat optional flags the same.

For tests, I want a Gson round trip on UserData. JSON that omits touchIdEnabled should give a null getter, while explicit false and true give those values. I also want a Parcel round trip with each of the three flags set to null, false and true. Every value should come back unchanged, and the String fields after them, lastName, membershipId, password, phoneNumber and userId, should still line up. Those later fields are the quickest sign that the read and write orders have fallen out of step. emailAsUsername should still round-trip as before.